The remote transports that implement RemoteControl name the same button differently: one has pressEnter where others have pressOk, and pressReturn/pressBack, pressMenu/pressMainMenu, pressForward/pressNext and pressMedia/pressSmartTv differ the same way. Their helper calls go through classes and methods with unclear names such as n_2.u, v8.l_2.e and u8.l_2.h. We want one short, shared set of action names for the buttons, such as ok(), back(), menu(), home(), playPause(), pause(), fastForward(), rewind() and digit0()–digit9(). The helpers should be the standard Kotlin ones. Every button must keep sending exactly the command it sends today.

Right now HttpRemote and its sibling transports each override the RemoteControl methods under names that grew per device. The HTTP and TCP transports use pressKey0–9, pressOk, pressBack, pressMainMenu, pressNext, pressPrevious, pressStop, pressPlay and pressSmartTv. The legacy Samsung transport uses pressEnter, pressReturn, pressMenu, pressForward, pressBackward and pressMedia for what are clearly the same actions. A caller driving "the remote" has to know which spelling belongs to which device. This makes one interface with one vocabulary hard to keep. The cause is simply that the method names describe the original button labels, not the action.

I'm renaming to action names and mapping each old name to one meaning. pressStop becomes pause and pressPlay becomes playPause. pressNext and pressForward become fastForward, while pressPrevious and pressBackward become rewind. pressSmartTv and pressMedia become home, and pressMainMenu and pressMenu become menu. pressOk and pressEnter become ok, and pressReturn and pressBack become back. The digits become digit0–digit9. One option would be default methods on the interface that forward old names to new ones. That would keep both vocabularies alive, though, and keeping both is exactly the problem. So I rename outright, and RemoteControl itself has to change in step. Its declarations are probably where the compiler will point me first.

Alongside that, the helper calls in these files use classes whose names are unclear. These are b9.n_2.u with trailing "4, null" arguments, v8.l_2.e for parameter checks, u8.l_2 as the lambda type with .h to call it, and i8.p_2.a as the return value of logError. From how they are used, these behave like StringsKt.replace with ignoreCase false, Intrinsics.checkNotNullParameter, Function1.invoke and Unit.INSTANCE. I'll switch to those directly. The trailing "4, null" drops away because it only selected the default arguments. In HttpRemote the base URL is still built by substituting the ip into the literal "http://@@ip@@:8085" template and handed to Retrofit. The doOnError/onErrorReturn chain keeps the same shape, with logError printing the stack trace and emptyBody yielding null.

The edge cases are mostly about meaning. The existing comment in HttpRemote says Stop and Play use different code pairs here, unlike the TCP transport. After renaming, pause keeps "-2545"/"-4014" and playPause keeps "-2548"/"-4015", so the comment stays true. home on HTTP keeps "-2506"/"-4079", and home on the legacy transport keeps BTN_MEDIA. The code pairs must not move with the reordering of names. The WebViewRemote doc comment on getMyWebView mentions v8.l_2.o by name, so it needs rewording to refer to Intrinsics.throwUninitializedPropertyAccessException.

Beyond the four transports, anything that calls these methods still needs a look: activities, key handlers, and any mapping from UI buttons to remote calls. Those call sites will fail to compile until they use the new names. I should also check whether any transport implements a button the others lack. There may also be names outside this list that would leave the interface inconsistent.

A test should pin down the mapping itself. For a fake or recording transport, each new method should produce the same command as its predecessor. Examples are ok on TCP sending TR_KEY_OK, fastForward sending TR_KEY_NEXT, and pause on HTTP sending the "-2545"/"-4014" pair. Constructing HttpRemote with a normal ip should still build without throwing, and a null ip should still be rejected by the parameter check.